The push-message list binding doesn't compile or display correctly. The generated-style binding class stores and reads the bound message under a field name that doesn't match what the parent binding declares. The setter and the bind logic need to use the proper backing field so rows show the message text and time.

In PushMessageBinding2, setPushMessage currently writes the incoming DevicePushMessage to this.pushMessage. The bind routine also reads this.pushMessage into a local variable before deriving pushMessageCreateTime, pushMessageMessage and pushMessageFormatTime. The parent PushMessageBinding probably declares the bindable field as mPushMessage, following the usual data-binding convention, so pushMessage either doesn't resolve or refers to something else. The setter then marks dirty flag 0x1 against a value the bind step reads back from that same field.

I'm pointing both the write in setPushMessage and the read in the execute-bindings body at mPushMessage. I'm not adding a new field to the subclass, because that would shadow the parent's and leave getPushMessage returning stale data. The local variable named pushMessage stays as it is. I still need to check the parent declaration and any other reference to pushMessage in this class. A test should bind a message and then confirm the text and formatted time appear after executePendingBindings. It should also cover binding null, where the default empty values apply.